In the filter list, a user's checkbox changes get undone when rows scroll off screen and come back. The saved selection, or the default of everything checked, is written onto the item every time its row is drawn. The initial state should be applied only once per row, so later toggles stick.

In getView, FilterAdapter fetches the FilterSortModel for the position and then sets its checked state. If the saved `set` is non-null, the state comes from that set. Otherwise it calls setCheckis(true) on _fAdapters.get(position). This happens on every getView call, and ListView calls getView again whenever a row is recycled or redrawn. So any toggle the user made through the checkbox listener is overwritten by the stale saved set, or forced back to checked.

The fix is to track which positions have already been seeded, in a HashSet<Integer>, and run the seeding block only when adding the position to that set succeeds, meaning the first time the row is drawn. I could clear `set` after first use instead, but that would skip seeding for rows that have not been drawn yet. A per-position guard keeps the existing branches as they are. One open question: if the adapter's data is swapped or reordered, the seeded positions go stale. I should probably check how this adapter is reused before relying on this. A test should toggle an item, force getView again for that position, and check that the toggle survives. It should also check that rows drawn for the first time still get the saved or default state.